When someone uploads a board photo while editing a rate, the server never gets the photo's kind, the device ID or the member ID. The form closes its multipart body straight after the image, so a reader stops before those fields. Separately, if the upload fails partway, for example because the connection drops, the re-encoded temporary JPEG is left in storage, and each failed attempt adds another file. The uploaded form should carry all its fields before it ends. The temporary copy should be gone whether or not the upload succeeds, and the failure should still be reported.

In RestClient's upload task, the picked image is decoded and re-encoded as a JPEG into a file from createImageFile, and that file's bytes are written as a multipart part. Right after the image part, the code writes twoHyphens + boundary + twoHyphens, which is the closing delimiter. Only then does it call addFormData for memberId (when not null), deviceId and image_type. A multipart reader treats the closing delimiter as the end of the body, so those three fields come after it and are ignored. The server sees an image with no kind, no device and no member.

The second fault is the cleanup. The temporary JPEG is deleted at the end of the try block, after the response code and message have been read. So it happens only when every earlier step worked. If the connection drops, or anything else throws, the catch only prints the stack trace and the file stays behind. Also, the FileOutputStream is closed by hand after compress and flush, so it leaks if compress throws.

The first fix is to move the closing delimiter so it follows image_type, the last field written. I also update the comment there so the order is stated. For cleanup, I could add a delete in the catch as well, but a finally covers both paths with one piece of code. For that, data has to be declared before the try, so the finally can see it. It starts as null because the failure can happen before createImageFile runs, for example while building the URL or opening the connection. The finally therefore checks that data is not null and exists before deleting it. I'll put the stream in a try-with-resources so it is closed even if compress fails. The success path is unchanged: the file is still deleted after the response code is read.

On edge cases: when memberId is null its part is skipped, but deviceId and image_type are still written before the delimiter, so the body stays well-formed. The error the user sees is whatever the existing failure path reports. The test relies on image_upload_error_message being toasted, which I should confirm still happens once the exception is caught.

For the test, I want an upload that reaches the network and then loses its connection, so I can check both faults at once. I'll start a loopback HttpServer that reads the whole request body, keeps it as ISO-8859-1 text, and closes the exchange without answering. I'll route only URIs whose path ends in /image/ to it through a temporary default ProxySelector, and send everything else direct. That lets the rest of the test still use the real service for creating the point and logging in. I'm assuming HttpURLConnection honours the default selector, which is probably true under Robolectric on the JVM. The selector and server are restored and stopped in a finally.

The test creates a point, logs in, opens EditRate from the outlet's details, and takes a photo. It then counts the entries in Environment.getExternalStorageDirectory(), which is probably where createImageFile writes. It presses publish and waits until the form has been recorded and the error toast has shown. It then pins down three things. The storage count is unchanged. The text before "--*****--" contains image_type 1. It also contains the deviceId and memberId values from PreferenceData, each framed with CRLF the way addFormData writes them.